When a breach is paid from the breach list, every list fragment that is alive and has its view built reacts to the payment-success event and sends a request for its own record. Only the record whose pay button started the payment should be refreshed, so that paying one item does not trigger work for unrelated records.

Right now the pay button puts "breach_list_handle" as payType and starts the pay activity. Each registered BreachListFragment receives the PayPublishEvent in onRefrensh, checks only that the code equals that string, and then posts a request for its own recordsBean. The event carries nothing that says which record was paid, so every instance acts on it. I need the initiating record recorded somewhere every instance can see. The simplest place is a static field on the fragment. I set it to recordsBean.getId() just before startActivity, and in onRefrensh I also require that the fragment's id equals it.

When the id matches, I clear the field so the same event cannot fire twice. A later pay button overwrites the field, so a payment abandoned on the pay screen is not processed together with the next one. I compare with Long.valueOf(...).equals(payingId) so a null field just fails to match. Threading the id through the event would be cleaner, but the event class lives elsewhere, and the static field keeps the change in this file. A test should check that only the matching fragment sends the request, and that a second identical event does nothing.